The add/edit screens are full of redundant casts and unexplained numbers. Examples are `(String)` around lookups from the reminder map, `(View)` around `findViewById`, a bare `-1` for a successful activity result, and raw EXIF orientation codes. They make the code harder to read and trigger compiler/lint warnings. Clean this up so the intent is expressed through the platform's named constants and typed values, with no change in behaviour.

In this activity, both the web-service call and the local save pass `Utility.getReminderArray().get(reminderButton.getText().toString())` through a `(String)` cast. The same pattern repeats in the AMC, service and warranty screens. The map's value type is probably already `String`, so the cast adds nothing. I'll drop it everywhere the lookup appears rather than introduce a helper, because the expression is short and consistent across files. A label missing from the map still yields null, exactly as before.

`onActivityResult` compares `resultCode` against a literal `-1` and relies on a comment to explain it. Using the inherited `RESULT_OK` says the same thing, and the comment's explanation of -1 can go. In other screens, the EXIF checks against 6, 3 and 8 become `ExifInterface.ORIENTATION_ROTATE_90/180/270`, and the default read value `1` becomes `ORIENTATION_NORMAL`. The `(View)` casts on `findViewById` and the `(String)` on `Title[postn]` go the same way. All of this is meant to be semantics-preserving. A test should confirm that the reminder parameter and the stored reminder still carry the mapped value for a known label and null for an unknown one, that a RESULT_OK return still updates the button, and that rotated images still rotate the same way.